The special-list screen keeps its pending background work in a project-specific job type, app.core.Job3. The rest of the app is moving to the standard coroutine job type. This screen should hold and cancel its pending load through that standard type too, so it stays compatible with shared helpers that now expect it.

Right now EspecialListaFlujo imports app.core.Job3 and declares `pendingJob: Job3?`, starting at null. Several sibling activities and helpers are switching to kotlinx.coroutines.Job at the same time. These include CatalogoRedActivity, CatalogoLatinoActivity, BuscadorXuperActivity, CatalogoMasterActivity, and waitForJob and CatalogLoader9 in app.core. Once that happens, any Job3 value handed to or received from those helpers will no longer type-check. I could add an adapter between the two types, but the simpler fix is to retype the field as `Job?` and replace the import. That drops this screen's dependency on Job3. Whether Job3 can then be deleted depends on the other files still to be changed.

I still need to check every place in this activity that assigns or cancels pendingJob. Each producer has to return a coroutine Job, and any Job3-only members it calls need to map onto Job's API. A test should confirm that leaving the screen or reloading cancels the previous pending job and does not leak it.